Navigation through ARouter does not work when the app runs on a plain JVM host. ARouter is never initialised at startup, and its usual route discovery depends on dex files that such a host lacks. As a result, none of the app's screens can be reached by path. Starting the main process should leave ARouter ready, with the app's screens resolvable by their paths.

Right now initMainProcess only calls DisplayUtil.initialize, so nothing sets up ARouter. Even calling ARouter.init alone would not be enough here. ARouter finds its generated route groups by scanning dex files, and on a JVM host that scan finds nothing. ARouter.init also looks up ARouter's own interceptor service, which lives in the "arouter" group. That group therefore has to be registered before init, through LogisticsCenter.addRouteGroupDynamic with ARouter$$Group$$arouter. That call declares a checked exception, and a failure there means routing can't work at all, so I wrap it in an IllegalStateException rather than swallow it.

Once init has run, the app's own "app" group goes in through ARouter.getInstance().addRouteGroup with a hand-written route table. Entries whose class is missing from the build are skipped, so a trimmed build still starts.

A test should start the main process and check two things. First, that a known path such as /app/login resolves to its activity class. Second, that the interceptor lookup during init does not fail.